A few spots in the folio download class create a local variable only to throw it or return it on the very next line. The article-retry failure path does this with its error message, and the manifest and metadata future builders do it with their FutureTask. Inline these values to cut the noise, and keep behavior exactly the same.

In the article download loop, the branch that gives up builds a String msg holding "Articles failed to download." and then throws a FolioDownloadException with DOWNLOAD_ARTICLE_ASSETS_FAILED and that msg. getManifestFuture and getMetadataFuture each assign a new FutureTask wrapping an anonymous Callable to a local (manifestFuture or metadataFuture) and return it right away. None of these locals is read anywhere else, so they add nothing. I'll pass the literal straight into the exception constructor and return the FutureTask expressions directly. The anonymous Callables stay as they are, still delegating to _distributionService.retrieveManifest(_folio) and retrieveMetadata(_folio).

Switching the Callables to lambdas, or merging the two near-identical methods, would change more than this cleanup calls for, so I'm leaving both alone. The throws clauses on the two methods (ManifestRetrievalFailedException, MetadataRetrievalFailedException) look unused too, but removing them would touch callers, so they stay. The message text, the exception code, and the FutureTask types are unchanged. Existing tests on download failure and on retrieving the manifest and metadata should pass as they are. A test that checks the thrown exception's code and message would lock that down.